The generated resource providers still build their locale qualifier sets, and the outer set of file entries, through a project-local array-to-set helper. That helper is one more piece of code we have to keep in step across every provider class. The conversion should go through the Kotlin standard library's array-to-set function instead, as the rest of the runtime already expects. Lookups must not change: every locale, including script and region variants such as zh-Hant, pt-BR and the Chinese regions, must resolve to the same file, offset and size as today.

In `PluralsResourceProvider`, the `plurals:Batch_Done_Moved` resource is built from an array of `ResourceFileEntry` objects, and `ArrayExtensions.toSet` turns that array into the set the `PluralsResource` constructor takes. The same helper also builds the two-element qualifier sets for entries that need more than a language. These are `b+zh+Hant` (a `LanguageTag` plus a `ScriptTag`) and `pt-rBR`, `zh-rCN`, `zh-rHK`, `zh-rMO` and `zh-rTW` (a `LanguageTag` plus a `RegionTag`). Single-language entries such as `ar` go through `SetFactory.setOf` and are not part of this work.

I want to move these calls from a local wrapper to a standard-library function. `kotlin.collections.ArraysKt.toSet` does exactly what these call sites need. It takes an object array and returns a read-only set that keeps insertion order. `SetFactory.setOf` only takes a language string, so it cannot build the mixed qualifier sets. Java's `Set.of` would compile, but it throws on duplicate elements and makes no promise about iteration order. The script and region entries list the language tag first, and some matching code may rely on that order, so I prefer the order-preserving function. Each call site stays an expression with the same array literal, so the edit is mechanical and easy to check.

I also need to think about duplicates in the outer set. The zh-Hant, zh-HK, zh-MO and zh-TW entries share the same offset and size (1160 and 140 in this file), but each has its own qualifier set and its own path. They should stay distinct elements, provided `ResourceFileEntry` equality looks at all fields; that still needs a look. The declared types stay as they are: the locals in the other providers remain a raw `Set`, and the constructors receive the same kind of value as before.

The same replacement has to be made in every provider class that calls the helper. That includes `StringResourceIndex65`, `StringResourceIndex48` and `StringResourceProvider4`, and probably many more. Each one needs the `kotlin.collections.ArraysKt` import added next to the existing `java.util.Set` import. Once the last call site has moved, I should search for any remaining references to `ArrayExtensions` before deciding whether it can be deleted. The Kotlin stdlib must already be on the classpath of this module, which it probably is, since the surrounding types come from the Compose resources runtime.

A test should build the `Batch_Done_Moved` resource and check a few things. The outer set should have one element per locale entry. The zh-Hant entry should carry exactly the language and script qualifiers, in that order, and point to the `values-b+zh+Hant` path with offset 1160 and size 140. The pt-BR and zh-CN entries should keep their own numbers (1388/136 and 1144/148). A similar check on one string index class would confirm that the other providers still resolve the same way.